The login screen validates its fields with private rules that do not match the rest of the SDK. Any address matching the platform e-mail pattern is accepted, passwords of 4 to 20 characters pass, and an empty field counts as valid. So in practice only the captcha token stands between blank fields and an enabled login button. The screen should apply the same account and password rules as the other screens: the account must be an e-mail, and the password at least 8 characters with a letter and a digit. It should also keep working with the shared input, button, token and action APIs, whose names have been unified.

Today the column content builds two derived states from private extensions. `String.isAccountValid()` returns true when `Patterns.EMAIL_ADDRESS` matches or the string is empty. `String.isPasswordValid()` returns true for a length in 4..20 or an empty string. Their comments state the consequence openly: empty values pass, so `enableLogin` effectively waits only for the token. That is a per-screen rule set, and it already disagrees with the password policy we want: at least 8 characters with a letter and a digit, and no length ceiling that I intend to keep here.

I do not want to adjust the numbers inside these extensions. That would leave a third copy of the rules next to whatever the service report and password screens use; the service report screen already asks its state for `isEmailValid()`. Instead I hand `derivedStateOf` shared check objects constructed around the `MutableState` holders, `IsAccountValidCheck(account)` and `IsPasswordValidCheck(password)`. `derivedStateOf` takes a calculation function, so these must be invokable as `() -> Boolean`. One subtlety matters: the check has to read `account.value` / `password.value` inside its invocation, not when it is constructed. Otherwise snapshot tracking never sees the reads and the derived state freezes at its first value. Keeping the construction inside `remember` means one instance per composition, as before.

Once the private rules go, the `android.util.Patterns` import is dead and should be dropped. The comment on `enableLogin` also has to change. It currently explains the empty-is-valid reasoning. It should instead state the new contract: e-mail account, password of at least 8 characters with a letter and a digit, and an arrived captcha token. Whether an empty field now shows an error or stays quiet depends on how the shared checks and the input components treat blank text, and I still need to look at that. The comment only claims what login requires.

The rest is keeping up with renamed shared APIs. `InputAccountEditText` now takes `account` / `isAccountValid`. `InputPasswordEditText` takes `password`, `onPasswordChange`, `isPasswordValid`. `TokenView`'s callback is `onReceiveToken`, still with the token value first and the type second, matching how the password-verify view now destructures it. `NormalButton` uses `text` / `enabled`. On the action side, `LoginMegaAction.Login` becomes `OnConfirmAction` with `rememberEmail` instead of `remember`. `OnRegisterClick` and `OnForgetClick` become `OnRegisterAction` and `OnForgetPasswordAction`. The view model's handling of these actions must be renamed in step. I should grep for any other constructors of these actions.

Edge cases to keep in mind follow from the intended rule rather than from code I can read here. An address that the old pattern accepted should still pass if the shared check is e-mail based. A 4- to 7-character password that used to enable login should now be rejected. An all-letter or all-digit password of 8 or more characters should fail. The longest-password behaviour depends on the shared check, and I should confirm it rather than assume the old 20-character cap survives.

Tests should pin the checks directly: empty account, malformed address, valid address; and for passwords, 7 mixed characters, 8 letters only, 8 digits only, and 8 with both a letter and a digit. At composition level, one test should show that typing into the field recomputes the derived state, which guards against the read-at-construction mistake. Another should show that the login button stays disabled until both fields pass and a token arrives, and that the confirm action carries `rememberEmail` from the checkbox.